The start-edge preview on the main screen is backwards. It is hidden while the DordaVo live wallpaper is inactive and shown once it is active. Users who have not turned the wallpaper on see no preview. Once it is on, the real wallpaper sits behind the screen, so the preview is redundant. The preview should show only while the wallpaper is off.

In EdgeMainActivity, the refresh path that runs after updateWallpaperStatus sets startEdgeLayout with the same condition as layoutChooseColor: visible when isDordaVoActive is true, gone otherwise. For the colour chooser that is right. For the preview it is backwards, because once the live wallpaper is active it already renders behind the activity. I'm flipping only the startEdgeLayout ternary so it is GONE when active and VISIBLE when not. The colour chooser keeps its current behaviour. I'm not merging the two into one helper, because they now mean opposite things.

The existing test in EdgeMainActivityTest already drives the flow. It starts inactive, clicks the switch, returns from the chooser, and uses pause/resume to re-run the refresh. I'll extend it to assert that startEdgeLayout is VISIBLE at start and GONE after the resume, once isDordaVoActive and the switch are both true. It is probably also worth checking that the preview comes back after the switch is turned off again. That depends on whether the deactivate path re-runs this refresh, which I still need to look at.